When the cursor sits right after an emotion key like [微笑] and another key follows it, pressing the panel's delete button should remove that whole key in one press. Today it does not: the text is left broken instead of "[微笑]".

When the character at selectionStart is ']', the delete path calls text.lastIndexOf('['), which searches the whole text rather than back from the cursor. With "[微笑][微笑]" and the cursor at 4, that finds the '[' of the second key, at 4. The substring from there to selectionEnd is then not an emotion key, so the key before the cursor is not removed as a unit. The guard is also inverted. It is an OR that assigns startIndex not only when the span is an emotion key but also when the lookup fails: when it is negative, when it lies past selectionEnd, or when selectionEnd is past the text length. So a missing '[' could move selectionStart to -1.

I will search backward from selectionStart with lastIndexOf('[', selectionStart). I will also turn the guard into a conjunction: startIndex is at least 0, not past selectionEnd, selectionEnd is within the text length, and the span is an emotion identifier. Only then do I widen the selection. In every other case, single-character deletion stays as it is. I will also reword the comment, because it claims the search runs over the whole text. The test should type the key twice, place the cursor at 4, press delete, and expect "[微笑]".